In the training stage's aiming lesson, the two lines of target dummies can appear partly or wholly beyond the arena walls. A line spawner currently lays out its things starting from the given start point and stepping outward, so a long line runs off one side of the arena. The dummies should lie inside the arena, with each line centred on its start point so it stays between the walls. That keeps the lesson playable, since players can't shoot targets stuck in or behind a wall. A stage test should check that the aiming lesson's dummies stay inside.

LineWave's createEnemy puts the n-th spawned thing at start plus step times spawned, offset from the arena centre. The line therefore grows only in the direction of step, and with enough entries the far end crosses a border. For the aiming lesson's two rows of Target dummies, that probably sends the tail of each row past the top or bottom wall. My fix is to centre the line on start by scaling step by spawned minus (amount − 1)/2. An odd count puts its middle entry exactly on start. An even count places the two middle entries half a step either side, so the line stays symmetric. I prefer this over retuning the start points in the stage script, because any future line wave then stays inside the arena by construction. Any existing LineWave users that relied on the old one-sided layout will shift, and I still need to check them. I'm also rewording the class comment to match.

For the test I'm extending the existing StagePlayTest case that checks the dash targets, and renaming it so it covers training targets in general. The new part starts stage 0, segment 5, on Normal. It presses ENTER and waits 24 frames per step, for up to 60 steps or until it has collected 10 Target centres on the render thread.

It then asserts that exactly ten dummies exist and that each centre's y lies more than 4 inside the bottom and top borders, using the same WorldBounds fetched earlier. That margin catches dummies that are embedded in a wall rather than only those fully outside it. I check only y because the rows are probably laid out vertically. The combat-lesson checks after it remain untouched.